The mod's item and entity code is cluttered with redundant casts: `(int) (1)` on integer literals and `(SoundEvent)` on registry lookups that already return that type. These add noise and can trigger compiler or IDE warnings. I want them gone everywhere without changing any behaviour.

In MedicalmaskItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so the cast probably adds nothing. func_200898_c builds its repair Ingredient from two ItemStacks, and each count is written as `(int) (1)`. The literal is already an int, so that cast is also dead weight. I plan to strip both kinds of cast and keep the calls and arguments unchanged. The empty ResourceLocation in the sound lookup stays as it is, because that is a separate question from this cleanup.

The same pattern appears elsewhere: the coronavirus mob's drop and sound methods, and the func_78016_d icon methods in the item groups. Those get the same treatment, and I still need to check the other files for any casts that remain. There is no change in behaviour to test. A build that compiles without cast warnings, plus a check that the item counts and sounds still resolve, is enough.